The Christmas membership page view no longer builds against the rest of the project. It still refers to view-binding fields, a billing manager accessor style and a loading-animation helper that do not match what its layout and the shared utilities now expose, so the module fails to compile. The page should be brought back in line so that it compiles and behaves exactly as before: the title highlight, the rights list, the price and loading indicator, the gift-points message, the yearly discount message and the top-margin adjustment. This is a rename alignment only, with no intended change in behaviour.

XmasMembershipPageView reaches its views through a generated binding. It uses vipRightsList for the rights RecyclerView, titleText for the spannable headline, discountMessage for the yearly discount label, giftMessage for the gift-points text, and priceText and priceLoading for the price area. The code is straightforward. setupViews attaches the adapter and a vertical LinearLayoutManager and sets the tinted title. The selector logic shows the discount message only when selectedSubscriptionType is 0. The price binding shows the price when b.price is non-empty and otherwise shows and animates the loading view. addTopMargin adds to the title's existing top margin. None of that logic is wrong. The problem is that these names probably no longer match the layout IDs, so the generated binding fields differ and the file does not compile.

The layout's IDs follow a type-prefixed convention: rvVipRights, tvTitle, tvDiscountMes, tvGiftMes, tvPrice and vPriceLoading. Three other call sites also need to change. BillingProCardManager now exposes yearly and monthly gift points as Kotlin properties rather than getYearlyGiftPoints and getMonthlyGiftPoints. The loading helper on AnimationUtils2 is startLoadingAnimation, not playAnimation. I need to confirm both against their declarations before I rely on them. I will change only these references and leave the surrounding logic alone.

I could add aliases instead, either renaming the XML IDs back or keeping the old getter names on the manager, so this file stays untouched. That would leave two naming schemes alive and push the mismatch onto whoever touches the layout next. Updating the call sites is smaller and keeps one source of truth. The page in DreamStylePageV2 is being realigned at the same time, toward styleList and getGroupCount(). That shows the fix in each case is to follow whatever its own binding and view model currently declare, not to force one convention everywhere.

On edge cases, the behaviour must carry over exactly. The discount message still toggles between VISIBLE and GONE. The price and loading views still swap between VISIBLE and INVISIBLE, so the price area keeps its space. The loading animation still starts only in the empty-price branch. The gift-points map keeps keys 0 and 1 for yearly and monthly, now fed from the property values. addTopMargin still only acts when the title's layoutParams are MarginLayoutParams, and it still adds to the existing margin on each call. I also want to grep the rest of the file and any XML or other classes that still reach for the old binding names, so nothing lingers outside these blocks.

A compile of the module is the main check. Beyond that, a test or UI check should confirm the following. The title text is a spannable with the inserted part tinted. The rights list has the adapter and a vertical layout manager attached. Selecting yearly shows the discount message and the monthly choice hides it. An empty price shows the loading view and hides the price, and a non-empty price does the reverse. Calling addTopMargin increases the title's top margin by the given amount.